The shared framework library has been updated and its logging API changed: the leveled calls the app still uses, such as `Logger.debug`, are gone in favour of a single `Logger.log`. The skin detail presenter no longer compiles. It needs to build against the updated library and still log its response data.

In `SkinDetailPresenter` there are three callbacks that log the response with `Logger.debug("responseData", data.toString())`. One follows the exchange-info result and the other two follow the exchange and debris-exchange results. The library's logger now probably offers only `log` for these calls, so these three call sites break. The rest of the callback logic stays as it is: the null check, the already-redeemed toast and the view calls. The sensible fix is to switch each call to `Logger.log` with the same tag and message. Wrapping the old name in a local helper would only keep the outdated API alive.

The same library update renames other things in other files. `RxBus.getDefault` becomes `getInstance`, `ImageLoader.display` becomes `load`, and `RxLifeCycleHelper`/`RxTransformers` become `RxLifecycle`. Any file still using the old names needs updating too. There is no new behaviour to pin down, so a clean build of the module is the check that matters.